The Radio114396 player activity no longer lines up with the shared playlist, audio service, audio item and cache classes that the other radio activities use. It calls methods and fields by names those classes probably don't offer, and it overrides list callbacks under names the listener interface doesn't declare. Also, autoplay on connect keys off the service "preparing" rather than the service being idle. I want the activity to build and behave like its sibling radio screens: same playlist identity checks, cache reconciliation, share text, live-stream handling, and autoplay only when nothing is playing.

This activity talks to the shared classes through a vocabulary of its own. It compares playlists with isSameList. It sets listKey on Playlist.PlaylistExpander. It asks the service hasTrack and getPrevAction. It checks items with hasShareableUri and type.isLive. It reads CacheItem.flagged and localPath. It calls Playlist.resetSeed and AudioItem.isSameItem. Its sibling activities are being moved onto one set of names: isSamePlaylist, path, isRemote, isLiveStream, indexOfUri, ensureLoaded, matches. So the shared classes have probably settled on those names, and this file is the one still using the old ones.

Most of the fix is a faithful rename with no change in logic. Every isSameList becomes isSamePlaylist. This covers the service-connection branch, isPlayingThisPlaylist, the context-menu guards, the two broadcast handlers and the cache refresh task. hasTrack becomes hasCurrentTrack. getPrevAction becomes getPreviousAction. hasShareableUri becomes isRemote, in both the "listening" text and the share menu. type.isLive becomes type.isLiveStream at every download, ringtone and stream-info check. AudioItem.isSameItem becomes AudioItem.areSame. listKey becomes path, in both the expandPlaylist setup and the resource fallback. In the cache reconciliation, flagged becomes cached and localPath becomes fileName. I keep the two copies of that reconciliation block in step so they don't drift apart.

Some spots need more than a name swap. onItemPlay and onItemContextMenu carry @Override. They only still count as overrides if they match what the list listener declares, so they become onItemClick and onCreateItemContextMenu. When I carry the current index over on a playlist reload, I need to look up by the item's uri. newPlaylist.indexOf(ai.uri) relies on an indexOf overload taking a string, which may clash with the AudioItem one. The explicit indexOfUri keeps the two lookups apart. Playlist.resetSeed in that same reload path becomes Playlist.ensureLoaded, which is what Radio114390 calls at the matching point. I should check that ensureLoaded really covers what resetSeed did here, and doesn't just share its position.

There is one real behaviour change. In the autoplay logic on connect, both branches (the explicit autoPlayTrackIndex and autoPlayPending) start playback if audioService.isPreparing(), or if it is paused on a different list. Starting a new track while the service is preparing one would cut into a start that is already running. The case we care about is a service that is idle. So the condition should be isStopped(), or paused while not on our playlist. If the service is actively playing or preparing something, we leave it alone. After the explicit-index branch, autoPlayTrackIndex is still reset to -1 either way.

I am not swapping in matches for the identity check. The reload path already uses matches for a different question: is this the same object state? It then uses isSamePlaylist for "same logical list". I keep that split intact. In isPlayingOurPlaylist, a null service playlist still counts as ours; that logic stays as it is.

Other files are moving the same way, and the remaining radio activities probably need the same pass. Tests should pin down several things. First, autoplay fires when the service is stopped and not while it is preparing. Second, it fires when the service is paused on another list but not when paused on ours. Third, a playlist reload keeps the current index by item first and by uri second. Fourth, cache reconciliation clears the flag when a cached file is missing and sets it when a downloaded one exists. Finally, share text includes the uri only for remote items.